The options screen binding gives access to its rows, buttons and images, but not to the eight text labels in those rows. Code that wants to read or change a row's label has no direct way to reach it. Each label should be reachable from the binding, just like the rows.

OptionsBinding keeps public final references to its views, for example rowOne through rowEight, and sets each one in the constructor. The constructor's javadoc says it takes its views in long runs of one type: nineteen buttons, then eight images, then eight more. The eight text views are probably already among the constructor's parameters, since nothing else in the project changes. They just never get stored, so callers would have to fall back on looking them up by id under each row. That is the lookup a binding class exists to avoid.

I'll add eight public final TextView fields, textOne through textEight, named to match the row fields, and assign each one in the constructor next to the row assignments. Because the fields are final, every one must be assigned or the class won't compile. I still need to check that the parameter order lines up, so textOne really gets the label in rowOne. A test should bind the layout and check that each text field is non-null and is the view with the expected id inside the matching row.